When the session to the VMware manager drops between reads, events raised in that gap can be lost for good. After the connector restarts, it resumes from a saved read time that already lies past those events, so they are never forwarded. A restart should deliver every event that has not yet been handed on. A failed connect should also not leave a server session open.

Today the read path takes the server's clock through si.currentTime() and stores it with pManager.setLastReadTime before it checks the collector or calls readNextEvents. If the collector turns out to be disconnected, or the read fails, the saved mark has still moved forward. A later start then resumes after events that were never delivered. I want the mark to follow what was actually delivered. So after readNextEvents I take the largest getCreatedTime() among the returned events, skipping a null array and events with a null created time. The mark moves only when a time is greater than the current one, so it never goes backwards. I save it only after that.

If saving throws a RuntimeException, the collector has already moved past those events. Dropping them would lose them, so I log the error and still return them. In connect, a session that is opened but never reaches connected should be logged out in a finally block rather than leaked. The test should drop the sessions, write an event, restart the connector, and expect that event to arrive.